Some search-screen callers use the default-argument entry point of bindLoadingStatusWithDefaults, passing a bitmask instead of always supplying loading text. ViewHelpers has no such entry point, so those calls do not build. They need it to use the default loading text when asked.

ViewHelpers already has the short form of bindLoadingStatus(resource, statusView), which passes null as the loading text, so null is how it means "use the default." bindLoadingStatusWithDefaults also exists, but only as a full-argument method. The callers are probably the search screens being rewired onto HomeScreenContract and SearchScreenState. They call the default-argument form with an int mask, and nothing in ViewHelpers answers that call. I'll add a static bridge under the name they expect. When bit 2 of the mask is set, it replaces loadingText with null; otherwise it keeps the text the caller passed.

I pass the mask on as the last argument rather than dropping it. I still need to look at what that int parameter of bindLoadingStatusWithDefaults means, so the two don't conflict. Reusing the null convention keeps the bridge thin. Copying the default-text logic into the bridge would duplicate it. A test should check three things: with bit 2 set, any supplied text is ignored; with mask 0, the caller's text reaches the status view; and the other mask bits don't change which text is used.